In DownloadManagerActivity, setOrientation passes bare integers 0, 1 and 4 to setRequestedOrientation. The comment says only that they are passed through. A reader cannot tell that these mean landscape, portrait and sensor-driven. The orientation behaviour should stay exactly the same but read clearly.

setOrientation maps the incoming "oriention" value like this. 0 requests orientation 0, 1 requests 1, and anything else requests 4. In Android's ActivityInfo these integers are SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. I'll use those constants with an import of android.content.pm.ActivityInfo, and reword the comment to say what each branch means. The constants have the same values, so runtime behaviour does not change. The incoming 0/1 values stay as they are, because callers pass them and the constants only apply to what is handed to the framework. OfferAppActivity is getting the same kind of cleanup with named constants. Its "oriention" extra defaults to -1, which here falls into the sensor branch.

A test should check that setOrientation with 0 requests landscape, with 1 requests portrait, and with -1 or any other value requests sensor. Those values should match the old raw 0, 1 and 4.